The API model classes name their JSON keys with Gson's SerializedName annotation, which ties every model, and each generated value class, directly to Gson. We want the keys declared through a project-owned annotation instead. The wire format must stay exactly as it is: every key keeps its current name.

Today FavouriteAddresses marks count, next, previous and results with Gson's SerializedName. The same pattern appears on the generated value classes and on Kotlin DTOs such as LegDto. Each of these files therefore imports a Gson annotation only to name a key. I'll add a small runtime-retained annotation in the unnamed package. It holds a single value string, mirroring SerializedName, so every use site can be swapped one-for-one and keep the identical key. I'm not removing the Gson and TypeAdapter imports here, because the typeAdapter factory methods still use them.

Since Gson itself does not read this annotation, whatever does the parsing has to look it up. The new annotation's doc says that is JsonNames. I still need to check that the type adapters resolve keys through it and that ProGuard keeps runtime annotations. A test should round-trip FavouriteAddresses JSON and confirm that count, next, previous and the results list of Location objects all populate, with null next and previous surviving.